When the radio service is destroyed, tearing it down can build a new player after the old one has been released. That leaves a stray player alive after the service is gone. Shutdown should release the player exactly once, with none left behind.

In onDestroy, the current code first calls removeCallbacks with null, which removes no pending callbacks, and then calls releasePlayer before unregistering anything. After that it unregisters the headphones receiver, and then it does the remote control client and media button receiver cleanup. That cleanup reads the player's state. Reading the state of a player that has already been released builds a new one, so destroying the service leaves a fresh player behind. That is the cause of the stray player.

The fix is to move releasePlayer to the end of the try block, after the media button receiver has been unregistered. I'll add a comment so nobody moves it back up. Guarding every state read against a null player would spread checks across code that probably expects a player to exist, so I prefer the reordering. releasePlayer stays inside the same try/catch, so an exception still only gets logged. If an earlier unregister call throws, though, the player is no longer released, and I need to check whether that matters. A test should destroy the service and assert that no player exists afterwards.